The probe test suite has one test that checks far more than its subject. Besides checking that a probe shows its provider's value through the configured format, it binds the stroke colour, changes scale and offset, hides the probe, asks for auto-scale and asserts the exact sequence of series events. This makes the test brittle and its name misleading. I want this test to cover only how a probe formats its provider's value, so that changes to the display and event side of probes do not break it.

Right now probeFormatsItsProviderValueAndFollowsStrokeScaleAndOffset builds an AnalogProbeProvider over an AtomicReference. It sets the source to 1.23456 and checks, through Fx.call, that getValue returns it and that valueAsStringProperty reads "1.235" with the "0.000" pattern. Then it keeps going. It binds strokeProperty to a SimpleObjectProperty, registers a series event listener, and calls setScale, offsetProperty().set, setVisible and autoScaleRequest. It asserts an exact list of three REDRAW events and one AUTO_SCALE. The value half runs through Fx.call. The stroke, scale and event half runs straight on the test thread.

The second half pins down how many REDRAW events each setter fires. That is an implementation detail of the series plumbing. Any change there, such as merging redraws or firing on a visibility change in a different way, breaks a test whose real subject is value formatting. It also mixes threading styles within one method. I don't want to rework those assertions here, so I am trimming the test to its formatting part and renaming it to probeFormatsItsProviderValue. I am not trying to keep the event assertions alive in a looser form. Whether stroke, scale and offset still need their own coverage, probably in a test for the series model itself, still needs a look.

Once those assertions go, the imports of SeriesEventType, ArrayList, List, SimpleObjectProperty and Paint are no longer used, so I drop them. Canvas, PixelReader, Color, Timeline and the digital provider stay for the other tests in the class. The remaining test should still check that the value is null before the source is set, and that getValue and the formatted string both follow the source once it is set. Both checks run on the FX thread.